The served-story repository and its API client are still called HomeRepositoryImpl2 and HomeApi2. The names say nothing about what they serve and look like leftover home-screen copies. They should be renamed to reflect the Evromex served feature, with the Koin wiring updated to match, so the code reads clearly.

Right now servedModule builds the repository with factory { HomeRepositoryImpl2(HomeApi2(get()), get()) }. The class doc already says this repository reads the served story's items and maps them to cards. HomeApi2 reads the "tmde2:evromex-served" link. ServedRecipesDependencies even names its field evromexServedRepository while typing it as HomeRepositoryImpl2. So the only problem is naming. The "2" suffix and the "Home" prefix are misleading, and nothing about behaviour has to change.

I'm renaming the classes to EvromexServedRepository and EvromexServedApi rather than adding typealiases. Aliases would leave both names in circulation. Every reference has to move with the rename: the imports and factory in this module, ServedRecipesDependencies, and ServiceFactory3, which creates the Retrofit service and builds the repository. Constructor arguments stay exactly as they are. The remaining Koin bindings and named qualifiers like "imageSize" stay untouched. A test could resolve ServedRecipesDependencies from servedModule to confirm that the graph still builds.